The JSON-parsing factory methods on CategoryViewBean and GoodsBean take their input as a parameter called `str`, which says nothing about what it holds. The name should make it clear that callers pass JSON text. Behaviour and signatures must stay unchanged, so existing callers keep working.

In CategoryViewBean, arrayGoodsBeanFromData(String str, boolean isJsonArray) returns null when isJsonArray is false. Otherwise it builds a JSONArray from `str` and skips entries that are not objects. The Javadoc speaks of "str" too. GoodsBean has the same pattern in both arrayGoodsBeanFromData overloads and in arrayRecommendGoodsFromData. There, `str` is also passed to HandlerJson.parseList. The keyed overload already calls its input `json` but names its local extracted value `str`. I rename the parameter to `json` in all of these. I call the keyed overload's local `arrayJson`, because `json` is already taken there and the value is the nested array text.

This is a pure rename. Java callers bind by position, so no call site changes. The one thing to check is that every use of `str` is updated, including the Javadoc sentence "Null when str is not a JSON array". I add no new tests. The existing parsing tests, if there are any, should still pass unchanged, which shows that null returns, skipped non-object entries and the HandlerJson fallback behave as before.